Opening a transaction uses different method names depending on the caller. Most places call beginTransaction, and at least one calls startTransaction. We want one consistent name for opening a transaction on every store and manager, so callers are uniform and easier to read and maintain.

In updateFolder, two READ_WRITE transactions open in a try-with-resources. One is on transactionManager and one is on folderStore, and both use beginTransaction. Elsewhere, CustomCategoryReplaceAction calls startTransaction on its store, so the project has two names for the same operation. I'm settling on start, because it is shorter and it picks neither of the existing variants. A deprecated alias would keep both spellings alive, so every call site switches instead, including the ones in the create, delete, list, saved-exploration, category and user-data actions.

This is a pure rename. The transaction types, the order the transactions open in, and the commit and rollback structure all stay as they are. The interfaces or base classes that declare these methods, and any implementations, probably need the rename too, and so do test mocks that stub beginTransaction or startTransaction. A compile of the whole project is the main check. Existing action tests should still pass unchanged, apart from the stub names they use.